When a field write fails during deserialization, the error is only logged and then ignored. The caller carries on with an object whose field was never set and has no idea the write failed. The failure should reach the caller so it can react to it.

Right now `writeValue` in `NxSerializableObjectFieldInfo` calls `field.set(obj, value)` and catches any `Exception`. It logs "write field value fail" through `logger.error` and returns normally. Callers therefore get a half-populated object with no signal that something went wrong. I want the failure to propagate. I'll wrap the caught exception in an `NxException` that keeps the same message and the original cause. A checked exception on the signature would also work, but it would push changes through every caller. `NxException` is unchecked and, from its documentation, logs itself, so the log entry is probably kept without a separate `logger.error` call.

Callers of `writeValue` probably need a look. Any loop that relied on the old behaviour of skipping a bad field and continuing will now abort at the first failure. The `logger` field may end up unused in this class. A test should set a value of an incompatible type, or set into a final field, and assert that an `NxException` is thrown with the underlying exception as its cause.